Several of our Robolectric test classes each carry their own copy of the same setup code: signing a user in on the stub server, sending HTTP requests to it, faking a connected wearable, and opening a drawer entry on the main screen. The copies have drifted. One reads the token by splitting the raw response on quotes, and they build the fake device slightly differently. The settings fragment tests should use one shared, consistent way to sign in, connect a device and query the server, so that a fix to that setup applies to every test at once.

Right now FragmentSettingTest has a static open(from, address) helper. It POSTs to /api/auth/facebook through a bare HttpURLConnection and takes the token as the fourth piece of the response split on double quotes, then stores it in SessionManager. If an address is given, it saves the address with PrefUtil and builds DeviceControlActivity with name and address extras. It then pulls the first BluetoothGatt from the shadow remote device and adds a UART service (TX with a CCCD descriptor, RX) and a battery service at 90. It notifies the connection and waits for "Battery 90%". The class also has its own address() counter, a static openDrawerItem, and storedSettings() does its own GET with a Scanner. Token and gatt are static fields.

DeviceControlActivityTest has its own versions of the same helpers: address(), http(), signIn() and connect(). FragmentProfileTest has a call() helper. The root problem is duplication. The token split is fragile, and the device fakes are near-copies that can drift apart. Since the tests already extend AppTest, the base class is the obvious home for this code. I'm moving http and signIn there, plus the device counter. The settings test should then use inherited address(), connect(from, address), gattOf(address) and openDrawerItem. I still need to confirm those last helpers land in AppTest with the signatures I'm calling. I'm not making the settings class the shared source, even though open() and openDrawerItem are already static there. Tests reaching into another test class for plumbing is exactly what produced the scattered copies.

In the settings test, openSettings gets the token from signIn(). If connected, it takes a fresh address, calls connect(null, address) and keeps gattOf(address). Otherwise it just builds DeviceControlActivity with no extras. The old path passed an intent whose "From" extra was null, so reading it should still give null. I should check the activity doesn't treat a missing intent differently from an empty one. token and gatt become instance fields, so nothing leaks between tests through statics. storedSettings shrinks to a call to http("GET", …, token, null) after the sync state reaches 2.

There are a few edge cases. The shared http asserts a 200 response, while the old DeviceControlActivityTest version returned the error body on 4xx or 5xx. Any test there that checked an error response needs a look. The old fake battery level was 90 in this class but 80 in DeviceControlActivityTest's connect. Any settings assertion that depends on the battery text has to match whatever the shared connect sets. Merging the address counters into one static in AppTest means addresses stay unique across classes in the same JVM. Before, each class had its own counter and only a differing octet kept them apart.

Other things have to change too. The unused imports go: the GATT, adapter, ListView, URL and Scanner imports. DeviceControlActivityTest and FragmentProfileTest drop their local helpers in favour of the inherited ones. Any other test that called FragmentSettingTest.open or openDrawerItem statically has to be moved over as well, probably FragmentProfileTest, which also loses its ListView import.

There's no new production behaviour to pin down. The existing settings tests should pass unchanged in both the connected and disconnected setups, and storedSettings should still return the server's stored JSON for the device address. The new 200 check in http also makes a failing server call fail loudly, where before it would have broken later while parsing.